When playback on a TV or remote device fails, the video manager reports the failure through a listener method named for play-order changes, passing an error code where a play order is expected. This is misleading and invites wrong implementations. The remote-failure path should go through a clearly named error callback, and the fallback to local playback should work as before.

The manager handles a remote playback failure in two places. One is the `PlayState.Error` branch, which passes 0. The other is the error handler, which passes the real `errorCode`. Both call `videoPlayerDelegate.onPlayOrderChanged(...)` on the `PlayerListener.PlaybackListener`. If the delegate is null or returns false, the manager shows the `message_play_on_tv_failed` toast and calls `switchMode(PlayerError.Local)`. If it returns true, playback stays remote. So the boolean contract really means "I handled the remote error". The method name and its `playOrder` parameter say something else. Implementers such as `FloatingWindowView` just return false, which gives the right fallback only by accident.

I'm renaming the interface method to `onRemotePlayError(int errorCode)`, updating the javadoc that names the methods returning values, and updating both call sites here. I keep the null check, the toast and the local switch exactly as they are. That way a delegate that returns false still falls back to local playback. Every `PlaybackListener` implementation has to be updated, including the floating window one. The other listener implementations still need a look. A test should pin that false or no delegate causes the toast and the switch to local, and that true keeps playback remote.